Screens across the app broadcast the module-change action with a bare literal 1 to send the user back to the home module. Nobody can tell from the call site what 1 means. That makes the sends easy to get wrong or to break if the module indices ever change. The sends should name the home module explicitly.

FinancialProductsActivity broadcasts "com.solsato.education.ACTION_CHANGE_MODULE" twice with the extra under getString(R.string.data) set to 1. One send follows starting MainActivity with CLEAR_TOP, and the other is in gotoOrderConfirm before finish(). The same literal appears in many other senders: bill and general product screens, login, identity choice, registration dialogs, feedback, and the information-completion screens. Some comments even say "1 is the index sent" without saying what it is. The receiver presumably maps that index to the home module in MainActivity, so the meaning lives in only one place and every sender just repeats the number.

I want a named constant on MainActivity, MODULEIDX_HOME, and every sender refers to it. A local constant in each class would repeat the same problem. The value must stay 1 so receivers behave exactly as before, and the extra key and the showUserHelp extras stay the same. Files in other packages need an import of MainActivity. The stale comments mentioning "1" should probably be reworded. There is no behaviour change to test beyond checking that MODULEIDX_HOME equals the index the receiver treats as home.